Callers of uiCaller.makeRequest name the same parameters differently from one view model to the next: request, requestCall or source for the lambda, doAfter for the result callback, status for the status LiveData. The parameter names should be consistent so every call site reads the same and keeps compiling as the API settles.

In this view model, fetchOrderStatus and fetchStatusUpdate pass the repository lambda as request = { ... }. Both use onResult, and fetchStatusUpdate also adds showLoading = false. Elsewhere the same function gets requestCall, source, doAfter and status. That mix suggests the signature of makeRequest has drifted or grown aliases. The plan is to settle on call for the lambda, onResult for the callback and statusLD for the LiveData. Here only request changes to call. I keep named arguments, even though some call sites pass the lambda positionally, because the names make these calls easier to read. Nothing changes in what the calls do.

The other view models need the same renames: RatingViewModel, ProfileViewModel and OrdersViewModel. The makeRequest declaration itself probably also needs a look so it exposes exactly these names. The compiler will flag any named argument I miss. A test should show that both fetches still deliver their results to onResult and that showLoading = false still suppresses the loading indicator.